On the activity order detail screen, the notice/fee-description box does not show reliably when the same screen reloads an order, for example after a refresh or when the order moves from unpaid to another state. Once the text view or the notice block has been hidden for one load, a later load with text leaves it hidden. For unpaid orders, the block is also hidden whenever the notice field is empty, even when a fee description exists. Separately, the unpaid countdown from an earlier load keeps running after the order leaves the unpaid state. The box should match the current data on every load, and a stale countdown should not keep running.

Today each order-state branch of the detail binding only hides `tv_fee_desc` when the relevant text is empty. When there is text, it just sets the text and never calls `setVisibility`. The view is reused across reloads of the same activity, so once a load with empty text sets it to `GONE`, nothing turns it back on. After the state branches, there is a separate check that hides `attention_layout` whenever `getAttention()` is empty. The old comment says only the timer's `onFinish` shows it again. So the outer block also only moves towards hidden on a normal load.

That outer check is wrong for unpaid orders. In state "1" the box shows `getFee_desc()`, not the notice. An unpaid order that has a fee description but no attention text therefore loses the whole block. The condition should check whichever text the current state actually shows: the fee description when `getOrder_state()` is "1", and the attention text otherwise. It also needs an else branch that sets the layout back to `VISIBLE`.

For the inner text view, the smallest fix that follows the existing pattern is to add an explicit `VISIBLE` in every non-empty branch: the unpaid one and the four notice branches. I could set the visibility once before the branches and only hide it in the empty cases. But each branch already owns its if/else, and making it symmetric keeps each state readable on its own. I'll leave the "注意事项" label and `ll_last_time` handling as they are.

The timer has a related problem. The cancel of the previous `CountDownTimer` sits inside the state "1" branch, so a reload into any other state leaves the old countdown running. Its `onFinish` probably toggles the notice block, and likely more, which would then clobber the correct state. Moving the null-checked `timer.cancel()` ahead of the state check stops the old timer on every reload. A new one is still created only for unpaid orders. I'm not clearing the `timer` field afterwards. A second cancel on an already cancelled timer is harmless, so that's fine. I'll update the comment to say any reload stops the previous timer first.

There are edge cases. Some states other than the unpaid one and the four notice branches may set no text at all. For those, the outer check uses the attention text, which matches what the old code assumed. An order in state "1" with no fee description ends up hidden at both the inner and outer level, which is consistent. I still need to look at what `onFinish` does, to make sure it doesn't now conflict with the outer visibility rule.

To pin this down, a test should bind a state-1 response with a fee description and empty attention, and expect the block and the text to be visible. Rebinding the same activity with empty text and then with text should show the view switching from hidden back to visible. Binding state 1 and then a paid state should show that the first timer no longer fires.